Our Android client has many casts that do nothing. Views are cast to View right after findViewById, and values read through SharedPreferencesUtils are cast to int or String when they already have that type. The IDE and lint flag every one of these, which buries real warnings and makes the live-streaming, messaging and topic screens harder to read. I want these casts removed across the project, including the beauty settings code in LiveActivity. The app must behave exactly as before: the same views are bound, and the same stored values and defaults reach the seek bars and the beauty settings.

In LiveActivity, the view binding casts the result of findViewById to View for viewLineTwo and viewLineThree. Further down, the beauty setup reads about thirty stored values, such as MOPI with default 10, DAYAN, ETOU and ZUIBA with default 50, and most others with default 0. Each read goes through SharedPreferencesUtils.getInt and is then cast with (int). The two radio-group listeners do the same thing: every branch calls seekMeixing.setProgress((int) SharedPreferencesUtils.getInt(mContext, key, default)). None of these casts changes a value.

They are redundant for two reasons. First, findViewById is generic on the SDK we build against and returns any View subtype the caller asks for, so casting to the base View adds nothing. Second, SharedPreferencesUtils.getInt probably returns int already. If it returned a wider type such as long, assigning it to an int local would not compile without the cast, so dropping the cast only works because the return type is int. I need to confirm that signature before touching the calls. The same reasoning applies to getString and the (String) cast in TopicDynamicActivity.

I am deleting the casts rather than suppressing the inspection. Suppression would leave the noise in the source and hide the warning if a cast ever becomes meaningful again. I am also not adding typed wrapper helpers for the preference reads, because the utility already returns the right type and a wrapper would only move the same call elsewhere.

The scope is narrow on purpose. I only remove casts to View and the int and String casts on preference reads. Casts such as (TextView) and (LinearLayout) next to them stay for now. Even where a cast stays, as in MineNobilityActivity's showAtLocation call, I only drop the extra parentheses around it.

Nothing about the values should move. The keys and defaults in every getInt call stay exactly as they are, and so do the comment about scaling (blur by 6, color and red by 2, the rest by 1/100) and the Log.i lines that concatenate the ZHAILIAN and VLIAN reads into strings. setProgress still receives the same int. The tag numbers and tvMeixingName labels in each case branch are untouched. The same pattern has to be fixed in LiveFragment, HomeMessageFragment, GiftJoinRoomView, AccountDetailactivity (a holder.getView call), MyTeamRecyclerAdapter (the userId read), and TopicDynamicActivity. In TopicDynamicActivity the userId comparison is still between two ints, so == keeps its meaning. Other files with the same pattern probably need the same treatment, and a project-wide search will find them.

A test should check that behaviour is unchanged. The main check is that the project compiles with these casts gone, which confirms the return types. Beyond that, a UI or Robolectric test with empty preferences can select the 磨皮 option and expect the seek bar at 10. It can select 大眼 or 额头 and expect 50, and select 窄脸 and expect 0. After a stored value is written, reopening the option should show that value. On TopicDynamicActivity, tapping an item whose author id equals the stored userId should still open PersonalDetailsActivity with isSelfOrOther set to "self".